The seven contract filter builders (change type, claimant, settlement method, contract status, company type, project type and warning type) still return the unclear `i0` type. They are built with operators named `p0` and `O3` and an `o` callback. Those names tell a reader nothing about what the chains do. Other parts of the app are now written against standard RxJava 3 names, so callers that combine these filters with their own chains have to mix the two vocabularies. These methods should return a plain RxJava 3 `Observable<FilterStatusBean>` and behave exactly as they do today.

Each filter method takes a context, an id, a title and a currentId, and works the same way. First it asks `PatchProxy.isSupport` whether a replacement exists. It passes an Object array of the boxed arguments, a Class array of the parameter types, an integer id (5572 through 5578), and `i0.class` as the return type. If a replacement exists, the method returns the result of `accessDispatch` cast to raw `i0`. Otherwise it wraps an OkGo post in `RequestWrapper.wrap` and runs the result through `p0` with a `ModelResponseTransformer` for the model class. It then calls `O3` with an anonymous `o<Model, FilterStatusBean>` that builds the filter group.

The problem is readability and consistency, not behaviour. `i0`, `p0`, `O3` and `o` are unclear names. The presenters and activities that consume these chains are being moved to `Observable`, `compose`, `map`, `Function` and `Consumer`. If this class keeps returning `i0`, those callers cannot declare their variables in the new vocabulary without a mismatch.

I plan a direct rename that keeps the same operators. `p0` receives a transformer, so it becomes `compose`. `O3` receives a mapping callback, so it becomes `map` with an anonymous `Function<Model, FilterStatusBean>`. The return type becomes `Observable<FilterStatusBean>`. I am tempted to turn the anonymous callbacks into lambdas at the same time, but each one declares a `public static ChangeQuickRedirect changeQuickRedirect` field that the patch mechanism relies on, so they stay anonymous classes. I also leave the request suppliers, URLs and model classes alone, so the only thing that moves is the type vocabulary.

The part needing most care is the PatchProxy plumbing. The return-type Class argument appears twice per method, once in `isSupport` and once in `accessDispatch`. The existing comments insist that these two calls get identical arguments, so both switch from `i0.class` to `Observable.class` together in all seven methods. The cast on the patched path becomes raw `(Observable)`, so it remains an unchecked cast, as before. The integer ids and parameter-type arrays must not change. Whether an already deployed patch is keyed on the old return type is something I still need to check. I will also update the patched-path comment so it names the new type.

Several things outside this class have to line up. `RequestWrapper.wrap` must return an `Observable` and `ModelResponseTransformer` must be usable with `compose`. I probably need to confirm both in their own sources. Every caller that stores these results in an `i0` variable or chains `i0` operators onto them has to move to `Observable` in the same step, or the build breaks. Some nearby comments still speak of "the o handed to O3". That is harmless, but they are worth tidying where they would now mislead.

A test should pin down that each of the seven methods still produces a single `FilterStatusBean` carrying the given id and title. Its children should be mapped from the right model list: the change, claimant, settlement, status, company classify, project classify and warning lists. The entry matching currentId should be marked the same way as before. A second check should stub PatchProxy to report support and confirm that the dispatched value is returned unchanged without any request being made. A compile-level check that all callers accept `Observable<FilterStatusBean>` covers the rest.